The Compose lambda classes name their invoke parameters p0/p1, obj/obj2 or p1/p2, and their locals p02 or intValue. That makes it hard to see which argument is the Composer and which is the changed-flags integer. The parameters should get descriptive names, used the same way in every lambda class, with no change in behavior.

In ProductRowOne, invoke takes p0 and p1. It casts p0 to a Composer stored as p02. It calls getClass on p1 as an Integer and otherwise ignores it. It then passes the Composer and updateChangedFlags(9) to handler.runEffects. The name p02 hides that this is the composer, and p1 does not say that it carries the caller's changed flags. In the sibling lambdas, the masked intValue also hides that it is the changed bitmask. I am renaming the parameters to composerArg and changedArg, and the cast local to composer. In the classes that read the int, I am renaming intValue to changed.

I am keeping each body as it is. In this class, the Integer cast and getClass call stay, as does the fixed value of 9 passed to updateChangedFlags, so the comment about ignoring the caller's flags still holds. Since this is a rename only, no new behavioral test is needed. It is enough that the existing tests of the composables still pass and that every invoke still compiles against Function2.